Comments across the entity and request classes mention short names like Intrinsics.f, Intrinsics.b and o17.f. The code they describe calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls that actually run, so readers aren't confused or misled.

In AssignBaggageSsrCompositionsEntity, the constructor comment says ssrs "goes through Intrinsics.f". The next line actually calls Intrinsics.checkNotNullParameter(ssrs, "ssrs"). The equals comment says the lists match "by Intrinsics.b", but the condition uses Intrinsics.areEqual. Neither short name appears in any code, so the comments point at methods a reader can't find. The same mismatch shows up in many sibling classes, some of which say o17.f instead. I want to fix all of them the same way, so every comment names checkNotNullParameter or areEqual.

This is a comment-only change. Behaviour stays the same: passengerNumber is still unchecked and may be zero or negative, and equality still compares passengerNumber with != and ssrs through areEqual. I'll keep the rest of each comment's wording as it is. After that I'll search the project for any leftover Intrinsics.f, Intrinsics.b or o17 references in comments. Nothing new needs a test, but the build and existing tests should still pass.